Across the SDK managers, the server success code and the callback slots and status codes are written as bare numbers, such as 1, 2, 4, 10000 and -10006. The meaning is hidden, and the values are easy to get wrong. Every check should read and compare against the same named values instead.

In InitConfigManager, callbackSuccess only updates the settings when result.code equals the literal 1. Any other code, or an error, keeps the previous values. The same literal 1 sits in the success checks of the other managers, like AntiAddictionManager, NoticeManager, CodeManager, TrumpetManager and PayManager. Login and pay callbacks also reach CallbackManager through bare slot numbers and status codes. I want one shared meaning for "server success", so I compare against StatusCode.RETSUCC from com.eldenix.sdk.callback and add that import here.

Behaviour must not move. RETSUCC has to equal 1, and the logging and the update path around the check stay exactly as they are. I could introduce a constant local to each file, but that would only spread the literal further. The callback package already supplies the codes used elsewhere. A test should confirm that a response with code 1 still updates the settings and that any other code leaves them untouched.